ExportEntryTemplateResult keeps and exposes an entry key, but the caller already knows which entry it exported. That makes the key redundant state on the result. The result should carry only success, total and error message. Its construction should stay as it is for existing callers.

Right now ExportEntryTemplateResult stores entryKey in both constructors and exposes it through getEntryKey. The plugin submits one ExportEntryTemplateThread per entry and keeps a future for each, so it already knows which entry a result belongs to. The stored key adds nothing. I am dropping the field and the getter and leaving both constructor signatures alone, so the threads that build results still compile. The entryKey parameter just goes unused, the same way isSplitEntry already does. I am also updating the Javadoc: one comment says a failure means the caller knows its entry, and "written whole" becomes "written".

Before removing getEntryKey I still need to search for callers, because any remaining use would fail to compile. A test should check that success, total and errorMessage come back unchanged from both constructors. For the failure constructor that means false, 0 and the message. For the other it means the given success and total, with a null error.